Two explanatory comments in the thumbnail loading code of the thumbLoading class run past the project's line-length limit. Rewrap them so every line fits within that limit and the source reads cleanly. The wording and the code's behaviour should stay exactly as they are.

The change is purely cosmetic. The first comment sits in the zip path, where a failed first page falls back to list[len - 2] or to the R.drawable.rt placeholder. The second sits in the catch block that overwrites the cache file with headers[1], or leaves it empty when headers.size is not greater than 1. Each comment is one long line, or a pair with an uneven break, and runs past the width the rest of the file keeps to. I rebreak both at a word boundary so the two lines are closer in length, and I keep every word unchanged.

No statement changes, so the decode order and the inSampleSize fallback stay as they are. Nothing else needs editing. A test cannot see comment formatting, so the useful check is that the file still compiles and that the existing thumbnail behaviour stays the same.